The document-loading screen's view binding looks up its child views with ids from a separate Pi2Ids holder instead of the app's own generated resource ids. If those values drift from the ids the layout actually declares, binding fails and the loading screen cannot be shown. The binding should resolve every child view using the application's real resource ids, so it always matches the inflated layout.

Right now `PiDocumentLoadingBinding.bind` walks a chain of `ViewBindings.findChildViewById` calls. Each call is keyed by a constant from `Pi2Ids`: `animation_container`, `body`, `content_container`, `navigation_bar`, `pending_animation`, then `title` and onward. The local `i` always holds the id being looked up, so when a lookup misses it names the missing view in the error. The ids the layout really carries come from the app's generated `R` class in `co.welnonia.android`. A separate holder like `Pi2Ids` can easily fall out of step with it, and a mismatch makes a lookup return null and the whole bind fail. I'll import `co.welnonia.android.R` and switch these lookups to `R.id.*`. I won't patch the values inside `Pi2Ids`, because `R` is regenerated from the layout and cannot drift.

The `title` lookup and whatever follows it in the chain still point at `Pi2Ids`. I need to check those and move them over as well. Other bindings that rely on `Pi2Ids` probably need the same treatment. The `unnamed` package name is unclear, but it doesn't affect this. A test should inflate the loading layout, call `bind`, and assert that it succeeds with non-null fields. It should also check that when a view is missing, the error names the right id.